The contribution info wrapper and the capital-move detail page still expose the resource and troop summaries through the old ResourceInfo and TroopInfo packet types. The packet data now carries generic summary and labeled-value types, so these getters and their callers must return and read those instead, or they no longer line up.

ContributionInfo wraps a DetailProtocol-style data object. getResources returns data.getSummary() typed as ResourceInfo, and getTroopInfo returns data.getDetail() typed as TroopInfo. The packet layer is probably moving to generic types, DetailSummary and LabeledValue, so these return types have to follow what getSummary and getDetail now return. That is something I still need to confirm in the data class. I am keeping the getter names getResources and getTroopInfo so the callers change as little as possible, and I am not adding a conversion back to the old types.

The capital-move detail page is the caller. It reads food, mineral, oil, steel and nuclear, and those become first through fifth. The resource order has to stay exactly food, mineral, oil, steel, nuclear, matched to the same string resources. name and count become label and value. I will search for any other users of the old types. A test should check that each of the five resource text views, and the troop line, still show the right field.